The ReturnCloak API client, like the other service APIs in this package, builds its Moshi instance through the `JsonConfig` and `PolymorphicAdapters` helpers. This passes the same builder twice and splits the subtype mapping across positional arguments. We want each service to configure plain Moshi directly. Both response subtypes should be declared in one visible place, and decoding by "status" should stay the same.

Right now `returnCloakBaseApi` creates a builder with `JsonConfig.MoshiBuilder()`. It passes that builder into `PolymorphicAdapters.create` twice, along with a leading `1`, a `CustomPolymorphicJsonAdapterFactory` that registers only `ReturnCloakError` for status 0, and `ReturnCloakSuccess::class.java` as a separate argument. The helper probably maps the success class to the value 1, but that link is hidden behind positional parameters. The "passed for both builder parameters" comment also shows how awkward the call is. I want the whole status-to-subtype table to be readable from the factory chain itself.

My plan is to create a standard `Moshi.Builder()` and add the factory with `.withSubtype(ReturnCloakError::class.java, 0).withSubtype(ReturnCloakSuccess::class.java, 1)`. I then call `build()` and hand the result to `createApiClient`. The client is still rebuilt on every call. I'm taking the mapping of 1 to success from how the helper was called. I still need to confirm that `createApiClient` accepts a built `Moshi`, and check whether `JsonConfig` set any extra adapters or options that would now be lost. The sibling services (SeatsInfo, StampTicket, TicketListLoad, ReceiveShare, ReturnDistribution, ReceiveDistribution) get the same treatment. A test should decode status 0 into `ReturnCloakError` and status 1 into `ReturnCloakSuccess`, and it should also pin down what happens with an unknown status.